The login path has no test for the case where the real-name check cannot reach its server. Today the tests only cover the happy path, where an adult's real name goes through and the game gets a LOGIN result (2001). When the check cannot be made, the game should get a login-failed answer (2002) with an empty data object. That behaviour needs a test so it does not regress silently.

Right now `login()` does everything in one go. It calls `initSdk()`, clears saved accounts, does the tourist login on the account screens and taps the agreement if it appears. Then it runs `realNameCheck()` and waits for result 2001. A failure test has to break the network after the account screens but before the real-name check. So I'm splitting the account-screen steps into their own helper, `accountLogin()`. `login()` then becomes `accountLogin()`, then `realNameCheck()`, then `awaitResult(2001)`. Existing callers keep the same behaviour, so I'm not copying the account-screen steps into the new test.

To make the check unreachable, I open a `ServerSocket` on port 0 and close it right away. I point the `https.proxyPort` system property at that port, so HTTPS calls through the proxy should be refused quickly rather than time out. This probably relies on an HTTPS proxy host already being set for the test. That needs a look, and so does whether this property leaks into later tests.

The test should pin down two things: the game receives 2002, and its `data` object is empty, with nothing partial from the account.